The expandable group item's view binding, and similar bindings elsewhere, pass the view ID and root view to `ViewBindings.findChildViewById` in an order that probably does not match its signature. Arrow, title and count lookups should resolve correctly so group rows bind and render.

In `initializeViewBinding`, the arrow, title and count children are looked up with the numeric ID first and the root view second. The `ViewBindings.findChildViewById` I expect to be calling probably takes the root view first and the ID second. The reversed order likely fails to compile or picks the wrong overload, so the binding can't be built. The nested null checks, the `id` bookkeeping for the first missing view, and the cast to `ConstraintLayout` are fine. The only fix needed is to swap the arguments in each call to (view, id).

I could add an adapter that accepts the old order, but that would hide the mismatch. Swapping at each call site is clearer. The same pattern appears in `MainBlockItem`, `ResumeItem`, `SubscriptionItem`, `InfoBannerItem` and the Java `ActionListBinding`, so they get the same swap. I still need to search the rest of the project for other calls. A test should check two things: a fully populated layout yields a binding with all three views, and a layout missing the title reports the title's ID.